The link-preview task calls methods on the HTTP form builder, the HTTP response and the HTML parser under short, unclear names such as `a`, `H`, `d`, `e`, `v`, `M1`, `h` and `W`. These do not match the public method names of those libraries, so the code cannot be read and probably cannot be built against them. The task should use the libraries' real, documented methods. Previews should behave as before: the gateway lookup runs first, and when it gives no title, the page's og meta tags are read, falling back to the page title.

Today the task builds a form body with the page URL and posts it through the gateway. If the response reports success and the JSON has a "title" key, it reads title, image, description and type, and a missing key throws, so the task ends with false. If the title is still empty, it fetches the page itself with a fixed mobile user agent and a timeout of 50000. It selects `meta[property^=og]` tags and loops over them, so a later tag of the same property overwrites an earlier one. The loop maps og:title, og:image, og:description, og:type, og:video_url (stored in `date`) and og:video (stored in `video`) from each tag's content attribute. If there is still no title, it uses the text of the `title` element.

The trouble is that every library call goes through a name whose meaning is unclear. `.a(...)` on the form builder, `response.H()`, `Jsoup.d`, `connection.e`/`.v`, `doc.M1`, `tag.h` and `.W()` line up with no method that OkHttp or Jsoup document. From the arguments and how the results are used, the intent is plain: `add` for the form field, `isSuccessful` for the response, `connect`, `timeout` and `userAgent` on the connection, `select` on the document, `attr` on elements and `text` for the title. The fix is to use those real names. Adding wrappers or aliases would only hide the problem, and the real API is what anyone reading or building this expects.

I keep the behaviour the same. The timeout value, the user-agent string, the selector strings, the order of branches and the `== true` comparison all stay, so only the method names differ. I also keep the comments about getString throwing, later tags overwriting earlier ones, and og:video_url standing as the date value. Other files in the project use the same kind of unclear library calls, for example on ContextCompat, Glide and the mention editor, and they need the same treatment. But I should check each one against its library rather than assume a mapping, because a wrong guess there would compile yet read the wrong field.

A test should cover three cases: a successful gateway JSON with a title, a page whose og tags fill the fields with a later duplicate winning, and a page with no og:title that falls back to the `<title>` text.